The board-screen click handler declares its square positions (from, to, dragFrom, dragTo) and its returned unit value with short, unclear type names. That makes the code hard to read and to line up with the board canvas and game snapshot, which carry the same coordinates. These should use the standard Kotlin pair and unit types, consistently across the classes that pass positions between them.

Right now BoardClickLambda stores dragFrom, dragTo, from and to as p3.f, and its constructor takes them in that form, in the order that must match the call in g. In g, the unit value comes from p3.m_2.a and is held in a local typed p3.m_2. The name p3.f does not say what it is, but it holds a board square, so I will declare these fields and parameters as kotlin.Pair. I will also type the local unit as kotlin.Unit and keep taking its value from p3.m_2.a. That assignment only compiles if p3.m_2 is, or resolves to, the Kotlin unit type, which probably holds, but I need to check it. I am only renaming types, so the constructor parameter order and the argument order in g stay exactly as they are.

Changing only this class would leave its types out of step with its neighbours. So the same swap goes into BoardCanvas (selected, highlight, anchor, targetSquare) and GameSnapshot (the cursor and selected positions). Other places that use short type names, such as the continuation types in the update-download effect, need a look as well. For tests, I want board clicks and drags to behave exactly as before, and GameSnapshot hashCode to still treat a null selectedPos or opponentSelectedPos as 0.